The welcome screen's view model is called ScreenViewModel, a generic name that says nothing about which screen it belongs to. Several other view models have equally vague or misleading names. Each view model should be named for the screen or feature it serves, so readers can tell them apart.

The class in app.screen only records that the welcome screen is done. It holds a BackupStore and a SettingsStore. Its name, ScreenViewModel, could fit any screen. I am renaming it to WelcomeViewModel in the same package. The same pass gives clearer names to app.di.GoalViewModel, the archive's goal view model, AccountViewModel and ConfigRepository.

In this file, the welcome screen's composable lambda casts its second captured value to ScreenViewModel when it builds TaskLambda, the button's click lambda, with case 3. That cast has to name the new type, and TaskLambda's own case 3 cast has to change with it. Otherwise the code won't compile. Anywhere the old name is referenced also has to follow: the WelcomeContent composable, the coroutine class that reads backupStore, and both view-model maps keyed by class name. The maps are looked up by class name, and a class that isn't listed gets a null provider, so a missed entry probably fails only at runtime. A test should check that the welcome screen obtains its view model through that lookup and that the button still marks the welcome step as done.